The browser frame's menu setup creates every menu font with a bare integer style, such as new Font("Dialog", 0, 11) for the menu items and new Font("Dialog", 1, 11) for the menubar. A reader has to remember that 0 means plain and 1 means bold, and the rest of the UI code has the same habit. I want the style arguments in the frame's menu code to read as the named AWT style constants, so the intent is obvious at a glance. The menus must look exactly as they do today: same face, same size, same weight.

Today the part of BrowserFrame that builds the menus gives each component a font through setFont with a literal integer as the style. The menubar gets style 1, which is bold. Every menu and item gets style 0, which is plain. That covers the File, View, Window and Help menus, the Detail Style submenu, the style radio items, and the items for preferences, exit, full screen, console, log, close, close all, cascade, the two tiles, contents and about. All of them use the "Dialog" face at size 11. The code works, but the numbers are magic values. Whoever edits this later has to know the java.awt.Font style encoding to tell which entries are bold.

The fix is to write Font.PLAIN wherever the style is 0 and Font.BOLD wherever it is 1. These constants are defined with exactly those values, so the compiled behaviour is the same and only readability improves. I am not touching the face name or the size. Each setFont call keeps its own arguments.

I considered pulling a single shared menu font into a field, or a helper that builds it, since nearly every call here constructs the same plain Dialog 11 font. That is a larger refactor. It would add a new name and change object identity, and it mixes a structural change into what should be a plain readability pass. It would also leave the related panels inconsistent unless I did the same thing there. Swapping the literals one for one is the smallest change that removes the magic numbers. It also keeps the code in the same shape as the rest of the init code, which should make future edits easier to review.

This belongs with the same cleanup in the other UI classes. BrowserPanel, DocumentPanel, BrowserStatusBar and SentenceExplorerPanel all build fonts with bare 0 and 1 styles as well, including the Monospaced text areas and the MS Sans Serif labels. Those get the same treatment. BrowserPanel's constructor also passes a bare 1 to setDetailStyle, and it should name the detail-panel tab style constant instead. In SentenceExplorerPanel, setAutoResizeMode(0) should become the named auto-resize-off constant. I'll leave the FlowLayout(0, 4, 2) call in that file alone for now, even though its comment explains the 0. The comment in DocumentPanel about style 1 and 0 becomes redundant once the names are in place. Rewording or removing it is optional and does no harm.

On edge cases, the only risk is getting a mapping wrong. For example, turning the menubar's bold into plain, or missing a site and leaving a bare integer behind. I'll check every replaced call against its original value. The menubar should be the only bold entry in this frame, and everything else should be plain. Font already has to be imported for the existing constructor calls, and the accelerators and mnemonics stay as they are.

A test does not really add anything, because the constants are compile-time equal to the literals. If I want one, it could check that the menubar's font is bold Dialog 11 and that a sample item such as fileExitMI is plain Dialog 11 after the frame is built. That pins down that the rendered weights did not change. In practice, compiling the code and checking the menus by eye is enough.